The post-to-groups flow does not hold together. The listeners behind the publish dialog reach the hosting fragment under different names: one calls it a fragment, another calls it an activity, and the second also makes calls whose meaning is unclear. Because of this the publish path does not build and is hard to follow. Every listener in the flow should refer to the post-groups fragment the same, clearly named way, and the dialog's behaviour should not change.

PublishDialogClickListener reaches the fragment through postDialogListener.fragment. It uses that path to find editTextNewPostGroups in the fragment's activity, to count selectedGroups, and to get the Publish title string. The count walks selectedGroups until it hits a null or the end of the array, skips entries equal to "0", and adds one to selectedGroupCount for each other entry. PostClickListener, meanwhile, goes through holder.postDialogListener.activity and calls j() and a(), whose meaning is unclear.

I'm renaming the field in OpenPostDialogListener to postGroupsFragment and pointing PostClickListener at it, using getContext() and getString(). That means this file has to follow, or it won't compile. I could keep the name fragment and only fix PostClickListener. But fragment is already used as a constructor parameter in OpenPostDialogListener and as a local variable in the new GroupSelectListener, so a name that says which fragment it is reads better at the long access chains.

This is purely a rename. The loop bounds, the "0" skip and the title lookup all stay the same. I still need to search the rest of the project for any other .fragment or .activity access on OpenPostDialogListener. A test should pin that, for a selectedGroups array of {"12","0","34",null}, opening the dialog raises selectedGroupCount by 2, and that the build succeeds.